The theme's semantic colour CompositionLocal is still imported and read as `localSemanticColors`, which breaks the usual Compose convention that CompositionLocals start with an uppercase `Local`. ProfileCard, like the other screens and components, should use `LocalSemanticColors` so the naming is consistent across the codebase, tooling and lint stay happy, and the code builds against the renamed theme accessor.

ProfileCard imports `localSemanticColors` from the theme package and reads `.current.button` from it in three places. The background of the clickable row uses `tertiaryDefaultFill`. The email BodyText and the trailing arrow Icon both use `tertiaryText`. The theme accessor is being renamed to the capitalised `LocalSemanticColors`, and the other composition locals like `LocalEatNavigationController` follow the same pattern. So this file has to follow along or it stops compiling. The fix is a plain rename of the import and each usage. I considered keeping a lowercase alias in the theme so callers could stay unchanged. That would keep two names alive and defeat the point of the cleanup, so I update every call site instead.

Nothing else in ProfileCard changes. Layout, clip, clickable handling, padding, the null content description on the arrow, and the colour tokens read from `button` all stay as they are. Other files need the same import swap. Some of them also pick up related renames, such as `previewThemeColor`, `onValueChange` and `PreviewScreenSizes`, but none of those touch this file. There is no behaviour to test. A successful build plus a quick look at the ProfileCard preview showing the same tertiary colours is enough.